The Mandarin reading screen never stops its two background worker threads: when the user leaves, they keep running for as long as the app does. The tests should prove that leaving the screen ends them. The Mandarin result page should also be checked, like the other result pages, to offer no share dialog when its data failed to load. This keeps a common failure path covered.

Mandarin_Activity holds two looper threads, threadTwo and threadThree, but its onDestroy only calls super. Every visit to the screen therefore leaves two threads running behind it. RoleReading_Activity has the same pair and the same empty teardown, so both get the same fix: quit both threads in onDestroy. Quitting their loopers, rather than interrupting them, discards any work still queued. In MandarinTest, the test that refuses submit and replay before a recording is a natural place to check this. It uses the shared open() helper, which hands back only the activity, so it cannot drive the lifecycle. I'll build the screen with an ActivityController, setup(), then await answers as before. After the two toast assertions, I'll run pause, stop and destroy, and poll with await until neither thread isAlive. Quitting is asynchronous, so a single immediate check would be racy. The test name should also say that leaving ends the threads.

The share test for the result page should use the shared sharesNothingUnloaded helper with the "MandarinResultInfo" method on the next intent. It is the same check the other result-page tests now use.